The message-queue service tests repeat expensive setup. Two tests each force the broker to drop its connections and then wait for a replacement. Two others each push messages through the orders queue only to inspect the same counters. This makes the suite slower and spreads related checks apart. The check that per-queue meters share tag keys and sum to the notifications is also weak, because it runs with only one meter, where it passes trivially. I want each scenario set up once and its checks kept together. The meter checks should run where both the success and failed states exist.

One test already forces every transport connection to fail through `serviceException`. It polls until `connections.getConnection()` no longer returns the old connection, then proves a new session can send and commit. `connectionReplacedAfterAnErrorIsClosed` repeats that whole failure-and-wait sequence just to assert that `old.createSession` throws `javax.jms.IllegalStateException`. I will move that assertion into the first test, straight after `assertNotSame`. That way a single simulated outage checks both that the old connection is closed and that the service recovers. The merged test still fails if the old connection is left open.

The counter test works the same way. The test before it already leaves one success and one failed notification on ORDERS and asserts `QUEUE_ADDED_COUNTER` is 1 for "_". `queueMetersShareTagKeysAndSumToNotifications` commits a single message and checks a sum of 1 over `QUEUE_COUNTER`. With one meter, the distinct tag-key-set check cannot fail. I will append the tag-key and sum checks to the earlier test and add a short comment. There, `registry.find(QUEUE_COUNTER)` returns at least the success and failed meters. The distinct-key-set count of 1 then actually compares them, and the sum becomes 2. That is one success plus one failure, provided no other `QUEUE_COUNTER` meters hold counts in that test. The repeated `QUEUE_ADDED_COUNTER` assertion can go, because the earlier test already makes it.

Once the two tests are gone, I need to check the imports. `IOException` and `TransportConnection` are probably still used by the surviving failure test. `Collection`, `Counter`, `Tag` and `Collectors` are still needed by the moved checks. Nothing outside the test class needs to change.